The device helper in the renvozo library that every screen uses for dip-to-pixel conversion, screen dimensions and screen-shape checks has an unclear class name and single-letter method names. Call sites in the camera confirm activity, the filter panel, the watermark overlay and the layout-size objects read as `g_2.a`, `g_2.b`, `g_2.n()`, `g_2.q()` and so on. Nobody can tell what they do without opening the helper, and comments have to explain them. Give the helper and its methods descriptive names that say what each returns. Callers should read on their own, and behaviour must stay exactly the same.

Right now every layout calculation goes through `g_2`. `g_2.a(float)` returns a float pixel value for a dip amount, as in the tip margin and the corner radii. `g_2.b(float)` returns the same conversion as an int, which is why it goes straight into `topMargin`. `g_2.n()` and `g_2.m()` give the shorter and longer screen side. `g_2.e(Context)` gives the shorter side from a context. `g_2.k()` is some other screen maximum that the card sizes compare against. `g_2.u()` and `g_2.q()` are screen-shape checks that gate the toolbar offset and `setupStatusBar()`. None of this can be read from the call site. Comments such as the one in the aspect-ratio check ("closer to g_2.n()/g_2.m()") and the filter explanation width exist only to decode the names.

The fix is a straight rename of the class to `DeviceUtils`, with method names that say what each returns. `a` becomes `dipToPxFloat` and `b` becomes `dipToPx`. `n` and `m` become `getScreenMinSide` and `getScreenMaxSide`. `e(Context)` becomes an overload of `getScreenMinSide`, `k` becomes `getOverriddenScreenMax`, `u` becomes `isUltraWideScreen` and `q` becomes `isTallScreen`. I could keep `g_2` and add a readable facade that delegates to it. That leaves two names for the same thing, and new code could keep using the old one, so renaming in place is cleaner. Keeping the float/int split visible in the names matters. It is the one distinction that `a` versus `b` carried, and mixing them up would either break compilation or quietly truncate margins.

Behaviour must not move at all. In `TelriRen17Activity` the preview container width and the mode-2 height still use the shorter side. The narrow-screen test still compares the video aspect against min/max and 3:4, with the zero-size early return kept. The share-tip placement still subtracts the 12-dip offset in both branches. `DimenConfig` maps `screenWidth` to the min side and `screenHeight` to the max side. `CardLayoutSizes` computes its item height from the overridden max over the min side against 2. These mappings have to carry over one-for-one. The Context overload of `getScreenMinSide` must return what `e(Context)` did, and it must not be confused with the no-arg form.

Kotlin callers matter too. `DimenConfig` and `CardLayoutSizes` call the helper from property initialisers and `@JvmStatic` getters. The new names have to be callable the same way from Kotlin and Java, whether as static methods or a Kotlin object with `@JvmStatic`. The `.toInt()` calls on the float variant stay as they are.

Beyond this file, every importer of `com.renvozo.library.device.g_2` needs its import and calls updated. That includes the other activities, the filter panel helper, the watermark overlay and the two Kotlin objects, and probably more that still need a search. The library class itself gets renamed. Comments that quote the old names, such as the `FilterPanelHelper` margin example and the watermark bottom-margin note, should switch to the new names so they stay accurate. Any reflection, ProGuard keep rule or resource that mentions the old class name still needs a look.

Tests should pin down that the rename is behaviour-neutral. `dipToPx` should return an int and `dipToPxFloat` a float for the same input, and they should agree up to rounding. `getScreenMinSide()` should never exceed `getScreenMaxSide()`. The Context overload should match the no-arg min side. The narrow-screen check should still return false for zero width or height, and true for a video whose aspect matches the phone's min/max ratio. A full build of both Java and Kotlin modules catches any call site I miss.